Two navigation problems. A link picked in the link list, opened from a page's menu, does not load in the page that opened it. And after Back or Forward moves onto a saved history entry, Back returns to the page just left instead of continuing along the saved list. Both should behave as users expect.

Opening the lists from the menu goes through a runnable that calls persistState and then posts to the handler. Nothing there records which page should take the chosen link, so StartupRestorer has no target. I set pendingIndex to currentPage - 1 there. The page is probably the one already shown, so pager.setCurrentItem(index) alone will not fire; StartupRestorer also has to call onShown(index) on that page's record. Once the link is applied, it must clear historyChanged along with pendingIndex and lastLink so it is not applied again.

For the back list, UrlLoadTask loads a saved entry into the WebView, and the WebView keeps its own history, so Back walks that history first. I add a savedEntryLoading flag that UrlLoadTask sets. When progress reaches 100, PageRefreshTask clears the flag and calls clearHistory, so Back falls through to the saved list instead. I clear only at completion, because clearHistory before the load finishes would probably keep the old page.

The tests should pin down two things. A bookmark clicked in LinkList loads in the current page, and the url field shows it. On the entry reached through the saved list, Back at the list's end starts MainActivity.